Several adapters and screens create an empty ArrayList and overwrite it straight away with a cast list from the model or the response. A few string concatenations and conditions also carry redundant parentheses or split literals. This is noise that misleads readers about what the code depends on. I want it cleaned up across these files with no change in behaviour.

In onBindViewHolder of OtherUserPostAdapter, postImgArrayList gets a fresh ArrayList and is then reassigned on the very next line to the cast result of getPostImg(). The first allocation is thrown away, and the comment even says so. The throwaway list gives no protection: the cast still needs an ArrayList at runtime, and size() still fails on null. I'll drop the allocation and trim the comment so it states only the real precondition: the field is replaced on each bind, getPostImg() must return an ArrayList, and it must not be null.

I won't add a null check or a defensive copy here, because that would change behaviour and is a separate decision. The same dead-allocation pattern is in NotificationPostAdapter, MyProfilePostAdapter, OtherUserProfilePostAdapter, SearchPostFragment and SavedPostsActivity, so I'll clean those up together. I'll also collapse split literals like "1"+"/" and remove redundant parentheses. A test only needs to confirm that the image count text and the thumbs render the same as before.